A playlist can't hold the shared prefixes that apply across its entries. Those are a prefix for file locations, one for titles, one for descriptions and one for track types. With nowhere to put them, they are lost when a playlist is built. Playlists should carry these four prefixes so that code reading a playlist can apply them.

Right now Playlist has public fields such as link, userAgent and defaultFile, followed by the mode enums loadMode, shuffleMode and repeatMode. Its nested builder has the same fields, and the build step copies each one across by name. There are no fields for prefixes, so a playlist cannot record a common base to put in front of entry files, titles, descriptions or track types. The fix follows the existing pattern. I add filesPrefix, titlesPrefix, descriptionsPrefix and trackTypesPrefix as plain public Strings to both Playlist and the builder, and copy them in the build step next to defaultFile. I don't add a separate map or config object, because every other attribute here is a flat field, and a different shape would make the copying uneven.

The fields default to null, and readers probably need to treat null as "no prefix" rather than the text "null". Whatever parses playlist data into the builder still has to fill these fields. The code that serializes or saves playlists also needs a look, so the prefixes survive a round trip. A test should build a playlist with all four prefixes set, and check that each one arrives unchanged. It should also check that they stay null when they are not set.